The video viewer activity no longer builds against the rest of the app. Its file-action callbacks still use the listener's old method names, which now have other names. The call that starts media loading passes a name variable that probably isn't the one in scope. Parts of the class probably use per-screen state (file path, id path, thumbnail path, item type, placeholder flag, current action) that it never declares. The video screen should compile and behave as before: receive file-action results and messages, and start loading with the item's name.

Right now the activity overrides `onFileActionResult(FileAction, Object)` and `onFileActionMessage(FileAction, String)`, both `final` and marked `@Override`. The first reads `delayed_dismiss_dialog` from the action's bundle into `delayedDismissDialog`. The second just returns false. The file-action listener these come from probably now names them `onFileActionWithData` and `onFileActionWithText`, so the overrides no longer match anything. I'll rename both and leave their bodies alone. Keeping the old names and adding delegating methods doesn't fit: the methods are final and annotated as overrides, and other screens are probably being moved to the same names.

In the setup path, `startMediaLoad` gets `mediaName` along with the content token, title, permission flags and mime type from the starting intent. The name the method works with there is probably `itemName`, so I'll pass that instead. The title and the action bar title stay as they are.

The class probably also uses `filePath`, `idPath`, `thumbnailPath`, `typeOfItem`, `placeholderBitmapShown` and `currentAction` without declaring them. I'll add them as package-private fields next to `permissionController`. That matches how the picture viewer is gaining its own plain fields such as `localFilePath`, `mimeType` and `fileAction`. Before settling on the types, I still need to check every place these fields are read or written: Strings, a boolean, and a `FileAction`.

A test should pin down three things. The activity compiles against the listener. A `FileAction` whose bundle has `delayed_dismiss_dialog` set sets `delayedDismissDialog` through `onFileActionWithData`. `onFileActionWithText` still returns false.